The shared Kotlin helpers for fragments and views are moving to a receiver style: the title, show/hide, main-view-model and progress-bar helpers are called on the fragment or view itself rather than taking it as an argument. The listing bundle on the main view model is becoming a plain property, and the property paging adapter's constructor arguments have new names. The realtor screen still uses the old calling forms and needs to follow along so the project builds again. Its behaviour should not change: same title, same loading, error and retry handling, same navigation into listing.

Today the realtor fragment passes itself into `setCustomTitle(this, …)` and `getMainViewModel(this)`, passes views into `show(...)` and `hide(...)` for the loading-state error message, progress bar and retry button, calls `mainViewModel.setListPropertyBundle(bundle)`, and builds `PropertyPagingAdapter` with the named arguments `lifecycleScope`, `housePreviewClickListener` and `landPreviewClickListener`. The helpers are being reshaped into extension functions, the bundle becomes a settable `listPropertyBundle` property, and the adapter's parameters become `coroutineScope`, `houseClickListener` and `landClickListener`. Other fragments, such as the description step and the land owner details screen, are being moved to the same calling forms, and a new maps step is written that way from the start. So this file breaks on every one of those call sites until it is updated.

The fix is mechanical. I write `this.setCustomTitle(...)` and `this.getMainViewModel()`, `view.show()` / `view.hide()`, assign `mainViewModel.listPropertyBundle = bundle`, and rename the adapter's named arguments, passing the same values as before. I could drop the named arguments and rely on position, but keeping names protects against a silent swap of the two click listeners, which have compatible-looking types. Keeping `this.` on the fragment calls is not strictly needed. It makes the receiver obvious next to the many `binding.` calls, and inside the listing-bundle observer lambda it still resolves to the fragment, as before.

One more thing needs care: the `when` over the load state. It has branches for the cases this screen handles, and the compiler now wants it to be exhaustive, probably because the matched type is sealed or an enum and newer Kotlin rules reject a non-exhaustive `when` statement on it. I add an empty `else` branch so any unhandled state does nothing, which matches what the code did before. I do not invent handling for states it never handled.

Ordering has to stay exactly the same. In the null-user branch the error text is set and shown, the progress bar is hidden, and the retry button is relabelled to login and shown. Its click shows the progress bar before `CurrentUser.login`. In the logged-in branch the properties load and retry is hidden. The empty-state setup shows the error message and retry button. A test should check this: with no user, the error and login button are visible and the progress bar is hidden, and tapping retry shows the bar. With a user, retry is hidden. A non-null listing bundle reaches the main view model and navigates to the property name step. House and land taps still go to the right listener.